After the VPN disconnects and then reconnects, the upload and download rates no longer update on the new connection; they stay blank or stale. Each new connection should show live traffic rates again, whichever way the previous one ended.

When the connection comes up, the stats monitor starts only if `statsStarted` is false, and then it records the start time. The comment says the flag is cleared only by `showNoInternet` and `resetConnection`. The reset method that saves a zero time through `AppConfig.saveLong`, calls `statsMonitor.stop()` and hides `refreshLayout` stops the monitor but leaves `statsStarted` true. On any disconnect path that goes through that method and not one of the two clearing ones, the next connection skips the start block, so the rates never resume.

I'll clear `statsStarted` right after `statsMonitor.stop()`, so the flag always matches the monitor's real state. Guarding each disconnect path one by one would miss paths again. The comment should then name `refreshState` as the place the flag is cleared, since every disconnect path probably runs it. The existing clears in `showNoInternet` and `resetConnection` still need a look; they are probably now redundant but harmless. The test should disconnect, reconnect through a new tunnel, advance the transmitted bytes by 2048 and tick once. It should then assert that the upload rate reads "2.0 KB/s".